Compose modifier calls in this screen code go through an opaque helper, `androidx.compose.foundation.layout.a_2`. Its methods (`l`, `n`, `j`, `m`, `i`) hide whether a call adds padding or scrolling. The same helper appears across several Compose files. Each call should name what it actually does so the layout code can be read and reviewed without guessing.

In this screen lambda the row modifier is built as a chain: `background` with a computed color, then `fillMaxWidth(1.0F)`, then `sb.d_2.U`, then `F3.e_2.F` with `new C.P_2(3, 9)`. The outermost call is `a_2.l(..., 0.0F, 8, 1)`. Sibling files use the same `a_2.l` with a float, a value and a trailing int, and the trailing int looks like a default-argument mask, so `l` is probably padding with defaults. I plan to call `PaddingKt.padding$default` directly and keep the same arguments, so behaviour stays as it is.

The other approach the code suggests is to write a small readable wrapper around `a_2`. That adds another indirection instead of using the real Compose entry point. The mapping has to be worked out per method, because `a_2.i` is actually `ScrollKt.verticalScroll` and `a_2.j` is `PaddingKt.padding` with no mask. The other users of `a_2.l`, `n` and `m` need the same rewrite. A layout or screenshot test should confirm that the row keeps its 8 dp vertical padding.